The conversation list misbehaves in two ways. Deleting a conversation hides its row right away, even when the server then rejects the delete, so the row reappears on the next reload and the user was misled. Separately, the screen keeps receiving recent-contact updates after it has been closed. Rows should disappear only when the server confirms the delete, and the screen should stop receiving updates once it is destroyed.

In the delete branch for a RecentSession, the code calls getAdapter().removeSession(itemData) first and only then calls deleteMySession on MsgService. The callback's onSuccess is empty, and the existing comment admits that results are ignored. So a failed delete leaves the row hidden until the next reload. I'll move removeSession into onSuccess so the list only changes after the server confirms. On failure the row just stays, since onFailed does not touch the adapter. finishLoading() runs before the request is sent, so this doesn't cause a stuck spinner, but there is a short delay before the row vanishes. A test should check that a failed delete keeps the row and a successful one removes it.

The recent-contact observer is registered with an anonymous object and true, and onDestroy never unregisters it. That probably keeps the activity alive and lets callbacks reach a dead adapter. Registering a new instance with false would not work, because unregistering needs the same object. So I'll keep a reference in a nullable field, filled through also at registration, and in onDestroy call observeRecentContact(it, false) with that reference, then clear the field before super.onDestroy(). The null check covers the case where registration never ran.